The camera check screen's click listener no longer matches the rest of the camera check code. It is still written against CameraCheckActivity and against the old helpers in compat, permission and ui (PermissionRequester, PermissionHelper and CameraPermissions), while the screen itself is now BaseCameraCheckActivity. The permission helpers have also moved to the shared app packages. The listener needs to work with the base activity and the current permission utilities, and the restart and skip buttons should behave exactly as they do today.

Today the listener switches on `action`. Action 0 restarts the host's camera controller. Action 1 takes the camera permission list and checks only its first entry. If that one is granted, it launches the cameraTest coroutine on the main scope. If not, it requests the whole list with request code 0. The host type, the permission list, the check helper and the request helper all point at classes that the surrounding code no longer uses. BaseCameraCheckActivity is the abstract activity that builds these listeners with `this`. The cameraTest and checkAppStateOnResume extensions are now declared on BaseCameraCheckActivity. The coroutine wrapper is now BaseCameraCheckActivity$cameraTest$1. So the listener has to follow.

I retype the `host` field, the constructor and the local to BaseCameraCheckActivity. I then swap in PermissionGroups.cameraPermissions, PermissionUtils.hasPermissions and ActivityCompat.requestPermissions, and construct the renamed coroutine class. The activity now exposes cameraPermissionLauncher publicly, so routing the request through that launcher looks tempting. But that would move the result into ActivityResultListener index 0 and change the flow. ActivityCompat with request code 0 keeps the result on the same path as before, so I keep the call shape. The activity also needs batchService to be non-private and its flags to be @JvmField so that the extensions and this Java class can reach them.

Arrays.copyOf(permissions, 1) pads with null if the array is empty. I still need to check that PermissionGroups.cameraPermissions holds the same non-empty list that CameraPermissions did. A test should pin down three things. Action 0 calls restart. Action 1 with the first permission granted launches the coroutine and requests nothing. Action 1 without that permission requests the full array with code 0.